The tap-to-cycle emoji on this animation screen does not really stop. A second tap only marks the loop as stopped, and the queued update still fires later. A quick stop-then-start can leave two update chains running at once. When the fragment goes through its p() teardown, the chain keeps going and can touch views that are gone. The sound player is only dropped, never released. The random pick also never lands on the last emoji in the table. Stopping should take effect at once, teardown should end the cycle and free the player, and every emoji should be reachable.

Today the first tap on emojiView posts a ToBeEmojiRefreshTask through a fresh `new Handler()` and sets emojiLooping. The second tap only sets emojiLooping to false. The pending task is still in the queue and checks the flag when it runs, so the loop ends at that run and not at once. If the user taps again before then, the flag is true again. The old task sees true and keeps its chain going, and the tap posts a second one, so the emoji changes twice as often. Each tap builds a throwaway Handler, which leaves nothing to cancel a post through.

To make a stop tap take effect at once, I need a handle on what was posted. I'll keep one Handler as a final field, created with the fragment, and post the first task through it. On the stop tap I'll clear the flag and call removeCallbacksAndMessages(null) on it. I prefer the null token over removeCallbacks(runnable) because the chain probably reposts new task instances, so there is no single runnable reference to remove. Clearing everything on a handler that only this chain uses is both simpler and complete. I'll keep the flag as well, since the task reads it before it changes the emoji and reposts. That covers a task that is already running when the stop comes. For the removal to catch later links, ToBeEmojiRefreshTask has to repost through the fragment's emojiHandler and not through a new Handler of its own. That class needs a look, and probably a small change.

p() is the teardown hook here. It currently only nulls audioAnimator and goes on to clean up imageViews and ask for a garbage collection. I'll clear emojiLooping and remove pending callbacks there, so no task outlives the views it writes to. I'll also call release() on audioAnimator before dropping it. Nulling the reference alone leaves the native player's resources for the finalizer. The null check stays, so p() on a fragment that never made a player is still fine.

In randomEmoji the index is `(int)(Math.random() * 117.0D)`, which gives 0 to 116. By my count the table has 118 entries, so 9996, the last one, can never come up. I'll change the multiplier to 118, which gives 0 to 117, and update the doc comment to match. The sibling fragments (HaveAnimationFragment, SentenceAnimationFragment2, WhoWhatAnimationFragment) carry the same table, the same loop and the same teardown pattern, and they get the same treatment so they behave alike.

A test should check four things. After start then stop, no emoji change happens once the delay passes. After start, stop and start in quick succession, exactly one chain runs. After p(), nothing is pending on the handler and the player has been released. Finally, a stubbed random value near 1 makes randomEmoji return the last table entry without an index error.